The helper class `a_2` now lives in the `bouncycastle.jcajce.util` package, no longer under `org.bouncycastle.jcajce.util`. Code that still points at the old package, including ResultCallback's following-list handling, won't compile. Every reference needs to use the new package so the app builds again.

In ResultCallback, two places cast `view.requestFollowingListener` to the fully qualified `org.bouncycastle.jcajce.util.a_2`. Each then reads its `b` field as a `BasePostFragment` to call `setProgressVisible(false)`. One is the error-style path that takes a `DescriptionEditView` target. The other runs after `amc.toMentionList(response)`. Once the class sits under `bouncycastle.jcajce.util`, those casts name a type that no longer exists. The build fails here, and in MentionTokenizer, BasePostFragment, ArtworkItemLayout, the color views, the Facebook controller and others.

I'm keeping the fully qualified form instead of adding an import. That matches how this file already refers to it, probably to avoid clashing with another `a_2` import. It also keeps the edit small.

Behavior is meant to stay identical: same null check, same cast to `BasePostFragment`, same progress call. Any stray `org.bouncycastle.jcajce.util` usage across the project still needs a search. The check is that the build compiles and the progress indicator hides after following-list results arrive.